In the likes list, the follow button sometimes vanishes from other people's rows after scrolling. The row for the signed-in user hides the button, and a recycled row keeps it hidden. Every row except the user's own should show the follow button.

In the row binding inside LikeActivity_, the code compares item.getUserId() with PreferenceHelper's stored user id. When they match, it sets buttonFollow to GONE, and nothing ever sets it back to VISIBLE. Rows are recycled. So once a view has been bound for the user's own entry, it keeps GONE when it is reused for someone else, and that person's follow button disappears. The fix is an else branch that sets buttonFollow to VISIBLE whenever the ids differ. That way visibility is set on every bind and no stale state carries over. I also update the comment to say so. I could have reset visibility at the top of the bind, but a plain if/else keeps both outcomes in one place, and it matches how LikeActivity handles btnFollow, which gets the same fix.

A test should put the signed-in user among several likers in a list long enough to scroll. After scrolling, the user's own row should have the button GONE and every other row should have it VISIBLE.